Two places in ListFragment_new's scroll handling compare the scroll state against a bare 0, in onScrollStateChanged and in the scroll callback that computes request_page. Readers have to know that 0 means "idle". These checks should use the named idle state so the intent is clear and they match Android's own definitions, with no change in behavior.

ListFragment_new implements AbsListView.OnScrollListener. In onScrollStateChanged it tests scrollState == 0 before showing the "reached the bottom" toast when isScrollFoot is set and isLoading is not. In the scroll callback it returns early when mScrollState == 0. In both places 0 means the idle scroll state. The literal hides that, and a reader could easily take it for a page index or a count. Other spots in the project are getting the same treatment, with Build.VERSION_CODES.M replacing 23 and Paint.UNDERLINE_TEXT_FLAG replacing 8.

The class implements OnScrollListener, so SCROLL_STATE_IDLE resolves without qualification. I could write AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but the short name is enough and reads cleanly. The constant's value is 0, so neither comparison changes and no other logic needs touching. If a test exists, it should check that the bottom toast still appears only once scrolling settles to idle, and that the early return still fires while idle.